Several callers of the filter sheet's view model cannot use it as it stands. Two editor task callbacks and a cross-promo callback expect to set the groups' load state, read the group names and the remembered group, load a group's filter cells, park a filter draft while the download dialog is open, and apply a picked draft at a given strength. None of these exist today. The editor-utility and filter-info types the view model builds also do not line up with the classes the project provides. The filter sheet should work for all of these callers.

Today `FilterViewModel` builds its download helper from `editor.EditorUtility` and its info object from `info.FilterInfoResponse(10, 0)`. I want both names to resolve to classes that actually serve the sheet. `DownloadViewModel` in the asset loader now carries a `downloadAsset` meant for `startDownload`, so I import it under the `EditorUtility` alias. I bring in `TaggedWrapper` as `FilterInfoResponse` in the same way. Its second constructor argument is a byte, so the literal becomes `0.toByte()`. I could rename every use inside the class instead, but aliasing leaves the body untouched and keeps the change small.

The callers use their own names. The callbacks, `EditorTaskLambda` 22 and 23 (the numbering is unclear), want `loadState`, `filterNames`, `preferences` and `loadFilters`. `MultiCaseLambda` 9 wants `pendingItem` and `applyItem`. I make `filterNames` and `preferences` plain getters over `groupNames` and `prefUtilsV2`, and `loadFilters` a forward to `loadFilterCells`, so that no state is duplicated. `loadState` is its own state, starting at `None` like `downloadState`.

`applyItem` copies the draft's `categoryName` onto `selectedFilter.category` and then calls `reset(null, intensity)`. I still need to check that `reset` accepts a null first argument and really applies the strength. Two other pieces go with this. `FilterCellModel` gains a `value` alias for `category`, and `PrefUtilsV2` gains `selectedCategory`, because the callbacks go through those. `pendingItem` starts as null.

Tests should pin down four things. `applyItem` leaves the selected filter's category equal to the draft's and its strength equal to the given intensity. `filterNames` is the same list as `groupNames`. `loadFilters(null)` behaves like `loadFilterCells(null)`. `pendingItem` starts empty.